Reset confirmations in the journal screen start their background jobs (ClearDataJob, LoadRecordsJob) by building each job with a trailing placeholder null. Each job class also has to serve as the coroutine body. The jobs should become plain units of work that all launch the same way. Clicks must keep returning immediately.

Right now ResetAction hands E_2.v a new ClearDataJob(habitViewModel, entry, null) or a new LoadRecordsJob(habitViewModel, record, null), in the view model's scope, with the same null, 0 and 3 arguments. The trailing null is probably the continuation slot, so each job is itself the coroutine object. The job constructors carry that extra parameter only for the launch machinery. I want each job to take just its real inputs and expose a suspend-style invoke(c). One shared wrapper then adapts it into what E_2.v expects. The same launch shape repeats across many call sites, so a single adapter is better than keeping coroutine plumbing inside every job class.

The behaviour has to stay the same. The null checks on entry and record still decide whether anything launches. onConfirm.d() still runs without waiting, and the scope and launch arguments do not change. The job classes need new constructors and an invoke method, and the other launch sites need the same treatment. A test should check three things: confirming launches the job with the right entry or record, a null skips the launch, and onConfirm fires right away.